Repositories get their background executor through several different HyApp accessors, some with unclear names such as HyApp.o().h(). Comment deletion should take its network executor from the same single, clearly named source the other repositories move to, so threading setup is consistent and readable.

Today the comment-delete call in CommentDeleteRepository subscribes and unsubscribes on Schedulers.from(HyApp.o().h()), while observing results on the main thread. What o() and h() return is unclear from the names. Other repositories use HyApp.getInstance().getExecutor(), getNetExecutor(), getIoExecutor(), or further short forms like HyApp.g().g() and HyApp.b().executor(). All of them are moving onto HyApp.getExecutors(). CorpusRepository and PicCommentPostRepository go to networkIO(), and for a network delete that is the fitting choice here too.

I keep the order of observeOn, subscribeOn and unsubscribeOn exactly as it is. The only change is the executor source, used in both the subscribe and unsubscribe positions, so the success and error handlers still run on the main thread. I should confirm that networkIO() hands back an Executor that Schedulers.from accepts. I also need to check that h() really was the network pool and not some other one. A test should pin down that the delete request runs off the main thread and that the onSuccess and onError handlers fire on the main thread.